The generated data-binding classes for the stock grid items no longer compile. They import the text binding adapter from the `binding` package, but that class now lives in `adapter`. They also call formatter helpers on `NumberFormatter` that do not exist, such as `formatRatio`, `formatCompactValue`, `formatNullableCompact`, `formatNullablePrice`, `formatLargeNumber` and `formatVolume`. One cell uses a two-argument `formatPercent`. These item layouts (financial data, price/volume lists, P/E and market-cap cells) need to build again and format their values through the formatter helpers that actually exist. The cells should show the same kinds of text as before: compact large numbers, two-decimal prices and ratios, and percentages.

I start with the financial-data binding class. It imports `binding.TextBindingAdapter`, but the adapter now lives under `adapter`, so that import has to follow it. The class calls `NumberFormatter.formatRatio` for return on equity (jly / jzc) and `formatCompactValue` for the per-share reserve, undistributed profit and net asset cells. It calls `formatPercent(equityRatio, true)` for the equity ratio. None of these match what the Kotlin `NumberFormatter` object offers. It has `formatCompact`, `formatCompactSimple`, `formatPercent` with no extra argument, `formatPercentTrimmed(removeZeroDecimal)`, `formatPrice` and `formatNonZeroPrice`, all written as `Number?` extensions.

Even the names that do match are hard to reach from Java. They are extension functions inside an `object` with no `@JvmStatic`, so a call written as `NumberFormatter.formatCompact(x)` does not resolve as a static method. Java would have to go through `INSTANCE`. I could rewrite every binding to use `NumberFormatter.INSTANCE`, or add Java-facing wrappers under the old names. Both leave two parallel vocabularies for the same formatting. The cleaner fix is to mark the Kotlin entry points as `@JvmStatic`: `formatCompact`, `formatCompactSimple`, `formatPercent`, `formatPercentTrimmed`, `formatPrice` and `formatNonZeroPrice`. Then each binding names the real helper directly. `formatPercentTrimmed` has a default parameter but no `@JvmOverloads`, so Java must pass both arguments. That suits the equity ratio call, which wants `true` anyway.

I map each missing name to the helper closest to its intent:
- Compact-value and large-number calls become `formatCompact`. The boxed `Double.valueOf(...)` arguments still fit the `Number?` receiver.
- Volume becomes `formatCompactSimple`.
- The nullable price and percent variants become `formatPrice` and `formatPercent`, which already take a nullable `Number`.
- The ratio cells (ROE and the ten-times-scaled P/E) become `formatNonZeroPrice`. Its doc says it shows two decimals and shows "--" for zero. That is reasonable for a ratio, but it is a visible choice: a zero ROE or zero P/E will read "--" rather than a number.

In the other bindings, the same import fix and helper renames apply, and `ViewBindingsKt.setIsGone` becomes `setGone`.

Edge cases to keep in mind:
- `formatPercentTrimmed` returns "--" for null, infinite or NaN input.
- I still need to check how `formatNonZeroPriceTrimmed` handles an infinite result. ROE divides by jzc, which may be zero, and I only know for certain that this helper returns "--" for null and for zero.
- The per-share paths keep their guards unchanged: the `hasZgb` check and the "--" fallback when zgb is missing.
- The comment above the ROE line still names `formatRatio` and should be brought into line.
- Other bindings not listed here probably use the old helper names too, and need a search.

A test should pin down three things. First, the module compiles with the static calls. Second, representative values format as expected: ROE for jly 50 and jzc 400, per-share zbgjj 5000 with zgb 100, an equity ratio with trimmed zero decimals, and compact market values. Third, zero or null inputs produce "--" where the helpers promise it.